The NamedMessageFormat class carries some noisy, pre-generics code. It uses a raw Comparator with casts, a two-step array conversion, and a redundant instanceof check before toString. This makes the class harder to read and probably produces unchecked warnings. Tidy these spots up so the code is clearer and type-safe, with behaviour exactly as it is today.

Right now TokenComparator implements the raw Comparator, and compare takes Objects and casts them to String for both Integer.parseInt and the compareTo fallback. I can make it Comparator<String> and drop the casts. The numeric comparison and the ordinary string-order fallback stay exactly as they are, so "2" still sorts before "10". I still need to check where it is used. The tokens are probably held in a sorted collection of Strings, so typing the comparator should fit. If that collection is raw, it will need a look too.

The value preparation sizes an Object[] and then calls toArray(vals). Plain toArray() already returns an Object[] with the same elements in the same order, so one call does. The replacement text checks instanceof String before casting, but String.toString returns the string itself, so calling toString always gives the same result. A null parameter value would throw in both forms, so nothing changes there. Existing tests on message formatting and numeric token ordering should keep passing unchanged, which is what confirms the cleanup.